The playback position reset action declares its isPlaying, fraction and duration states with unclear types (S.Y_2, S.b0_2, S.d0_2) and reads them through an unclear accessor g(). It should work against the standard Compose runtime state types and their named accessors. That way the code can be read, type-checked and wired up alongside the other player components that share these states, with the same reset behaviour.

When ResetPositionAction runs, it sets isPlaying to false and then reports a position to onPositionChange. Both branches of the index switch do this. The position is fraction times duration, cast to long, which truncates toward zero; the comment gives 0.25 of 200000 as 50000. The trouble is the types. The three state fields use names whose meaning is unclear, and g() says nothing about whether it reads a float or a long. I'm retyping isPlaying as androidx.compose.runtime.MutableState, fraction as MutableFloatState and duration as MutableLongState, and reading them with getFloatValue() and getLongValue(). I'm keeping the arithmetic as it is rather than rewriting it. The float-times-long product is still computed in float before the cast, so precision on very large durations stays exactly as it behaves today. isPlaying.setValue(Boolean.FALSE) still runs before the callback.

The same states are shared with PositionSyncer, ProgressUpdater and DragHandler. Those need the same retyping, and the two coroutine bodies also move to SuspendLambda, invokeSuspend and Continuation, with ProgressUpdater also moving to create. Otherwise the constructor signatures won't line up. Whatever constructs ResetPositionAction probably passes these states in, so those call sites still need a look. A test should pin down that isPlaying is false by the time onPositionChange fires, and that fraction 0.25 with duration 200000 reports 50000 for every index.